Notification view data declares its icon as a non-null Drawable. Drawables coming from the attribute provider and the resource lookup can be absent, so the non-null declaration can fail at runtime. The icon should be allowed to be missing, and views should cope with that instead of crashing.

Right now NotificationViewData exposes `icon: Drawable`, built by the private extension `getIcon()`. That function picks a resource based on `amrs().size`. When the size is at most `MAX_UNLOCKED_AMRS_LEVEL` it uses `ic_shield_unlocked`, and otherwise it takes another branch. It then resolves that resource to a Drawable. Drawable lookup on Android can return null, and the `AttributeProvider.getDrawable` overloads are being relaxed to return `Drawable?`. So a non-null return type here either forces a `!!` or breaks the build. The honest fix is to make both `getIcon()` and the `icon` property nullable.

I'd rather propagate the nullability than substitute a placeholder drawable. A placeholder would hide the missing resource, and consumers such as `InboxItemDetailsViewData.icon` and `ErrorDialogViewModel.icon` are becoming nullable in the same way anyway. Bindings that read `icon` probably need a look to make sure they accept null. A test should check that the unlocked icon is chosen at the `MAX_UNLOCKED_AMRS_LEVEL` boundary, and that a null drawable lookup yields a null `icon` rather than throwing.